Async results in the ad-loading code come back under several interchangeable type names: AsyncResult, PendingFuture, ResultFuture, and a settable result type. This makes loaders, signal sources and helpers hard to read and awkward to compose. The wanted outcome is one shared future type used consistently across these APIs.

Right now ActiveViewUpdater.apply returns an AsyncResult and builds its reply on a SettableResult. That result is keyed to a random UUID, and the callback is registered before the message goes to the ScriptEngine. Other ContentLoader implementations return AsyncResult, PendingFuture or ResultFuture. Signal sources and AsyncSource factories also use AsyncResult. Since the contract is the same everywhere, these names are just drift. I'm standardizing on ListenableFuture for return types and SettableFuture for the completable one. I'm not adding adapters between the old types, because that would keep the drift and add wrapping.

In this file only the declared return type and the settable instance change. The UUID keying, handler lookup and messaging stay as they are. SettableFuture completes through setValue, as TimeoutTask now does, so any completion call in the rest of this method probably needs the same update; I'll check. Every ContentLoader implementer and caller has to move together, or it won't compile. Tests should check that a reply matching the UUID completes the returned future and that a reply arriving before the send returns is still delivered.